The storage and preference helpers misbehave in several small ways. Reading the mount list breaks when fields are padded with several spaces: the wrong field is taken, and a short line throws. A mount point counts as mounted whenever any longer listed path begins with its name. Saving preferences reports success even when the final flush or close fails. Restoring a backup silently drops string-set entries, so those settings are lost after the restore. An empty or broken backup file leaves its stream open. These should all behave correctly, because users depend on backup, restore and storage detection.

The mount-list reader turns tabs into spaces, splits on a single space and takes index 2 without checking the length. If a dev_mount or fuse_mount line has two or more spaces between fields, the split produces empty strings, so index 2 can be an empty string or the wrong field. A line with fewer than three fields throws ArrayIndexOutOfBounds. I'll split on runs of spaces instead, fall back to an empty string when there are fewer than three fields, and skip empty results. The existing duplicate check still keeps each mount point only once.

The mounted check scans the mounts source line by line with a plain contains(deviceName). So "/mnt/sdcard" matches a line for "/mnt/sdcard2", and a missing card is reported as present. I'll require the name to appear with a space on each side. That works because the mount point sits between other space-separated fields, and that layout is probably true of every line read here, though I should confirm which file this method reads. A name with its own spaces would be escaped in that file anyway, so that case is no worse than it is now.

In the save method, res becomes true right after writeObject, but the stream is only closed in the finally block. ObjectOutputStream buffers, so the real write can fail during close, and at that point we print the error and still return true. Moving the assignment after close would make the flow awkward. It is simpler to set res back to false in the close catch, and I'll reword the comment to say so.

The restore side has two problems. First, the loop handles Boolean, Float, Integer, Long and String only, so a value from getStringSet falls through and disappears, even though the prefs were just cleared. The resolveClass filter already lets set types through, so the only fix needed is a Set branch calling putStringSet. The cast is unchecked, but everything in that map was written by getAll, so the sets should hold strings. Second, if the ObjectInputStream constructor fails, for example because the file is empty or its header is corrupt, input stays null and the FileInputStream is never closed. I'll keep the FileInputStream in its own variable and close it in the finally block when input was never created. When input does exist, closing it already closes the underlying file stream.

Tests should cover these cases. For mount parsing: a line with repeated spaces or tabs, a line with only two fields, and two lines naming the same mount point. For the mounted check: "/mnt/sdcard" must not match a line listing only "/mnt/sdcard2". For preferences: save a set that holds a string set, restore it, and confirm the set comes back. An empty backup file should return false without leaking a stream. Where a failing close can be simulated, save should return false.